The composable blocks in this switch class mislabel what they work with, and that makes them hard to trust or change. One section header hands a shape object to `Text` in the slot meant for its text style. List item blocks cast their receiver to an unrelated pair type. Two button rows get their icons from helpers whose names say nothing about the glyph. Padding comes from a generic dimens holder that other screens are dropping. I want every value here to carry its real type and a meaningful name, with the header styled as a small title, so the code says what the screens render.

Right now the header block (case 2 or nearby, the one that reads string 2131624140) builds a padded modifier from `Dimens.padding`. It colours the text with `colorScheme.primary`. It then pulls `shapes.shape` out of the theme and passes it as the fourteenth argument to `TextComposables.Text`. That position is the text style. A `ShapeSpec` there is plainly the wrong thing: whatever it resolves to, it is not a typography value. Of everything here, this mismatch is the one that matters for what the user sees. The header should read as a small title, so I'll take `typography.titleSmall` from the same `ThemeHolder` and type the local as `TextStyle`. I'll leave the colour and the rest of the `Text` call alone.

The padding source is the second problem. `DateHeaderContent` is moving its row padding to `AppDimens.rowPadding`, and its placeholder corner to `AppDimens.placeholderCorner`. So this header should use `AppDimens.rowPadding` in the same `paddingSymmetricDefault` call, with the same `0.0f` and trailing `1`. That keeps header rows consistent across screens. It also drops one more dependency on `Dimens`, whose other users still need a look before it can go.

Cases 4 and 8 cast `obj` to `FqPair`. These are `Function3` bodies invoked as (receiver, Composer, changed) inside lazy lists. The receiver is the item scope, so `LazyItemScope` is the honest type. The cast result is never used in the visible bodies, so the retyping should not alter behaviour. It only stops the code from asserting a type it doesn't have.

Several blocks also assign a `CoordinateConverter` local from `Dimens.spacing` and then never read it. This happens in case 4 before the box layout, in case 8 before the 16dp spacer, and in both icon-button rows. The value that actually feeds the box measure policy is `LayoutConstants.topStart`. I considered deleting these dead locals, but I'd rather keep the statements in place and make them agree with what the block uses. So they become `AlignmentValue` locals holding `LayoutConstants.topStart`. That keeps the change small and avoids disturbing evaluation order around composer calls. It also removes the last reads of `Dimens.spacing` here. Whether anything else still reads it needs checking.

The two button rows draw an 18dp icon, then an 8dp spacer, then strings 2131624384 and 2131624385. Their icons currently come from `BundleUtils.bundleIcon()` and `IconCache.cachedIcon()`, and those names hide which glyph is meant. I'll resolve them through `AppIcons.playArrow()` and `AppIcons.check()`. That matches how the new `AppScaffold` gets its back arrow from `AppIcons.arrowBack()`. I need to confirm those accessors exist and return the same vector objects the old helpers returned, so the buttons don't change visually. The icon size, the flags `432, 8` and the spacer stay as they are.

For tests, a UI test on the header should check three things: it renders the string with the theme's primary colour, it uses the `titleSmall` style rather than the default, and it keeps horizontal row padding. For the button rows, I'd check that each shows its icon at 18dp followed by its label, and that the lazy item blocks still compose inside a list without a cast failure on the receiver. That last check is the one that would catch a wrong scope type.